The premium paywall's view model has drifted from the billing module and the paywall screen. It reads the purchase state from the purchase use case directly, and it fills UI state fields the state class no longer uses. It always sets a hardcoded debug flag. Its restore flow reports results with message types the screen does not handle. The paywall should show exactly what the store offers and report restore outcomes the screen understands: success, nothing found, or an error. Without a store, neither purchase nor restore should unlock premium. It should build and behave correctly with no debug overrides left in.

Today `PremiumViewModel` combines `purchasePremiumUseCase.purchaseState` into `uiState` and collects the same flow again in `init` to log and raise messages. It fills `PremiumUiState` with `isDebugMode = true`, `showLegacyProBanner` and `isCampaignActive`. Restore calls `restorePurchasesUseCase()` and treats the result as a count. A count above zero gives `RestoreSuccess(count)`, anything else gives `RestoreNoPurchases`, and a failure gives `RestoreError`. The screen now reads `showLegacyProNotice` and `features`, and switches on `PurchaseSuccess`, `RestoreSuccess`, `NoPurchasesFound`, `Cancelled` and probably `Error`. So the view model and its consumers no longer agree on names or shapes.

In both places I read the purchase state from the repository the use case holds, `billingRepository.purchaseState`, so `uiState` and the `init` collector watch one source. I rename the state fields to `showLegacyProNotice` and `isSolarEclipseCampaignActive`, and I drop the hardcoded debug flag so nothing forces a preview path. The screen drops its developer preview override too. For restore, the use case's own call probably doesn't hand back a status I can inspect, while `premiumStatusManager.restorePurchases()` does. I wrap that call in `runCatching` so a thrown error still lands in the `else` branch as `PremiumMessage.Error`, falling back to "Restore failed" when there is no message. Success now needs a non-null result whose `isPremium` is true, and that status goes into `RestoreSuccess`. A null or non-premium result becomes `NoPurchasesFound`, so a restore that finds nothing is never reported as success.

`SupporterViewModel` needs the same repository-based purchase state and its own flow fixes, and the screen's message handling has to match the new message types. A Robolectric test should build the view model with no Play service answering and keep `uiState` collected. It should check that `products` equals `manager.productsFlow.value` and that `isPremium` stays false. It should also check that neither purchasing nor restoring makes the user premium, and that restore reports no purchases found or an error rather than success.